When the status poll gets an empty reply body, the service logs it and goes back to waiting. Because no new request goes out, the loop stalls until some unrelated HTTP job happens to finish. After an empty body, polling should keep going on its own.

Today the STA command is posted once with `_j._poststring(parent._paginahttp, _encodedcomando)` before the loop. In state 12 the loop then waits on `Common.WaitFor("jobdone", ...)`. When the reply comes back with an empty body, state 19 only logs `_risposta1` with `Common.LogImpl` and falls through. Nothing new is in flight, so the next wait is satisfied only by some other job's jobdone event. The existing comment already admits this. The fix is to re-post the same request on `parent._j` with the same page and encoded command in case 19. That way the next jobdone event belongs to our own retry.

I'm reposting from case 19 rather than moving the post inside the loop. A post at the top of the loop would also fire after non-empty replies, and I'm not sure the other branches are meant to poll again. The comment in case 12 has to be rewritten to match.

A test should feed an empty body and check that exactly one new POST goes out to `_paginahttp` with `_encodedcomando`. It should also check that a non-empty reply does not trigger one.